RemoveStoredCardsUseCase and the other fetcher use cases type their schedulers and return values with the opaque names f.g_2 and f.d_2. Nobody can tell what these are. They should use the real RxJava types, so the signatures are readable and match what callers actually pass in.

Today RemoveStoredCardsUseCase takes its subscribe and observe schedulers as f.g_2, and fetch returns f.d_2<CardList>. These names are unclear, but from how they are used they are probably RxJava's Scheduler and Observable. The same pattern runs through the CachingFetcher and PolicyFetcher subclasses, such as BannerUseCase, TabsUseCase and CardListUseCase. I will spell the types out as fully qualified rx.Scheduler and rx.Observable, which also avoids adding imports. CardListUseCase is the exception: it already imported f.g_2, so there I will swap that import for rx.Scheduler.

The behaviour stays exactly the same. The constructor still hands both schedulers to super, and fetch still clears the nonce first and then sends whatever setStoredCards stored, which may be null. The base classes CachingFetcher and PolicyFetcher, and every other subclass, need the same rename, or the overrides will no longer match. A compile of the whole module is the real check. A small test should still confirm that fetch clears the saved OAuth nonce before it calls the service.